In ActionsLayout, the track key for each action button is built by a call to `d.o(...)`, a helper imported from `androidx.core.graphics` whose name says nothing. A reader cannot tell what the track string looks like. The code should show its format plainly while producing the same key.

Right now the code builds `trackValue` by calling `d.o("ins_", screenName, "_", actionId)`, and `d` comes from `androidx.core.graphics`. The name is unclear, and it is odd to pull it from a graphics package just to join strings. Judging by the arguments, it probably joins them in order into "ins_" + screenName + "_" + actionId. I'll write that as plain string concatenation and drop the import of `androidx.core.graphics.d`. A shared helper would only bring back the indirection. Plain `+` makes the format of the tracking string obvious where it is used.

`trackKey` is still `Math.abs(trackValue.hashCode())`. As the existing comment says, it stays negative when the hash equals `Integer.MIN_VALUE`. I'm only changing how the string is built, so I won't touch that. One thing needs checking: with `+`, a null `screenName` or `actionId` becomes the text "null", and I should confirm `d.o` did the same. A test should pin the exact `trackValue` and the resulting key for a known screen name and action id.